Names in the score-building code are hard to read. In Score, the field holding the thumbs is called `t`, which is also the name of the loop variable that walks over it. A local for the base value is called `loco`. DocStruct passes `duracion`, `bpm` and `isBar_select` into Score's `setDuracion(fin, inicio, play)`, so the names do not match. The names should say what the values are, and nothing should behave differently.

Right now Score keeps a `HashSet<Bar.Thumb> t`. In `toString` it runs `for (Bar.Thumb t : this.t)`, so the loop variable hides the field inside the loop body. Inside the loop, `loco` holds `t.getValorBase()`, which is then divided by 100 to get seconds. I want to rename the field to `thumbSet`, along with the parameter of `setThumbSet`. I'll rename `loco` to `valorBase` so it matches its getter. I'll leave the loop variable `t` as it is, because once the field is renamed nothing hides it any more. In DocStruct, `setDuracion` calls its parameters `duracion`, `bpm` and `isBar_select`, but it just forwards them to `score.setDuracion(fin, inicio, play)`. I'll give it those same names so the values are not mistaken for a BPM or a selection flag.

This is purely a renaming. The order of arguments, the calls, and the arithmetic all stay the same. The field has package access, so other classes in the same package could read `t` directly. I still need to search for any such use before renaming it. A test should check that `toString` gives the same output before and after the rename for a fixed set of thumbs and a fixed `setDuracion` call, including the thumbs whose `getValorBase()` is -1 and so must be built first.